The cart's edit-item screen is broken. It depends on a state helper and a totals field that the rest of the app does not provide in that form. Its third section does not point at the discount content. The stored back/reset callback and the line-watching effect are cast to types they probably do not have, so the screen either fails to build or crashes when opened. Editing an item should open cleanly and show quantity, details, discount and result in that order. Leaving it should still work, including when the line is removed elsewhere.

The edit-item composable in CartItemScreens reads the cart totals from the view model, picks the first priced line whose lineId matches, and remembers a reset callback that wraps onBack. It then runs an effect keyed on whether that line is null and lays out the title and content columns. Each layout node sets its composite key hash through ComposeStateHelper.setCompositeKeyHash whenever the composer is inserting or the stored hash differs. The screen is built from sections: the quantity field, the detail content, a third one taken from SectionComposables.sectionContent, and the result section.

Several of these references do not line up with the code around them. The totals are read as vm.cartTotals, and that is probably not what the view model calls its totals flow, which I take to be cartTotal. The third section should be the discount section. LineResultContent already shows the line discount, and discountSectionContent is the entry I mean to use. ComposeStateHelper looks like a wrapper I should drop. The other layout code in this function already calls the runtime directly through O.d_2.S, so I'll call Y0.a_2.w for the key hash the same way. That keeps all three call sites in line with each other.

The two casts are the part that fails at runtime. EditItemEffect is a Kotlin suspend lambda over CoroutineScope, so on the JVM it is a Function2 that takes the scope and a continuation. Casting it to M4.e_2 before handing it to O.d_2.e would probably throw, so I cast it to kotlin.jvm.functions.Function2 instead. The reset is similar. The value remembered through composer.G and composer.Z is cast back to M4.a_2 right after. A raw ResetAndRun stored there is probably not that type, so I wrap it with M4.a_2.of when it is first created. Turning the later cast into an instanceof check would only hide the mismatch, and the clickCallback passed to titledContent needs an M4.a_2 anyway.

Some edge cases stay as they are. If no line matches, pricedLine stays null. The effect key Boolean.valueOf(pricedLine == null) then changes, and EditItemEffect calls reset, unless the held flag says the screen has already been left. The remembered reset is rebuilt only when onBack changes, tested by (dirty & 896) == 256, or when the slot is empty. That means it is stored already wrapped whenever it is created, so the cast back always sees the same type. The skip check on (dirty & 147) != 146 is not touched.

Dropping the ComposeStateHelper import also means no other use of it can remain in this file. All three key-hash call sites have to change together: the title column, the scrolled section column and the button row. I still need to check that the view model really exposes cartTotal and that SectionComposables exposes discountSectionContent, since this file now depends on both.

A test should open the edit-item screen for a line that exists and check that it composes without a ClassCastException. It should check that the four sections appear in order with the discount section third, and that the "Ubah item"/"Edit item" title is there. It should then remove the line from the cart while the screen is open and check that onBack runs exactly once. Finally, it should press back, then remove the line, and check that the held flag stops a second reset.